FeedPresenter still depends on the old subscriptions-package types, FeedRepository and SettingsRepository. The application graph now exposes the feed repository and the settings-style repository from the new feed module. The presenter needs to compile against those types so the feed screen can be injected and built again.

Today FeedPresenter imports FeedRepository from ru.belnorex.modules.subscriptions.feed and SettingsRepository from ru.belnorex.modules.subscriptions.settings. It stores the second as the preferences field and takes both through its constructor. AppComponent now returns ru.belnorex.modules.feed.FeedRepository. getSettingsRepository() keeps its name but returns ru.belnorex.modules.feed.repository.FeedRepository. As a result, the generated FeedPresenterFactory and DaggerFeedComponent can no longer hand the presenter the types it asks for.

I am pointing the interactor import at ru.belnorex.modules.feed.FeedRepository and dropping the SettingsRepository import. Because two types named FeedRepository are now in play, I keep the simple import for the interactor. The preferences field and constructor parameter use the fully qualified ru.belnorex.modules.feed.repository.FeedRepository, which matches what the factory and component already spell out. Renaming the field would ripple further, so preferences keeps its name. The constructor argument order must not change, because FeedPresenterFactory calls it positionally. Any preferences calls in the presenter body still need a look to confirm the new type offers the same methods. A test should build FeedPresenter through the component and confirm that the preferences argument is the instance from getSettingsRepository().